The usage summary composable under the energy usage graph, and the graph spacing it relies on, are private to their file. Another file in the same module needs to render that summary, showing a usage type's total for the bar chart's period, but it cannot reach them today.

Right now UsageSummaryItem takes a ColumnScope, an EnergyUsageTypeUIModel and an EnergyUsageBarChartUIModel. It is private, and so is the top-level graphSpacing, which is taken from Dimens.graphSpacing. EnergyUsageDetailsSection is the only caller, so no code outside this file can draw the summary. A new wrapper in another file has to call UsageSummaryItem with the same scope, type and bar chart arguments. It probably also expects the spacing the summary uses, which means graphSpacing has to be visible too.

I'm going with internal and not public. That gives the module access without adding either name to the public API. I'm not copying the summary into the new file, because two copies would drift apart. Neither the signature nor the body changes, only the visibility. A test should check that the wrapper and EnergyUsageDetailsSection render the same total for a given type and period.